The cash-out screen for link-based providers is out of step with the rest of the cash-out flow. The code and user-id providers, and the router that picks between them, are moving to one shared flow state and to the common text and resource helpers of the base reader class. The link provider still builds the old state type and uses its own accessors. It should return the same state as the other providers and read its amount, link and texts through the same APIs. The router can then treat all three kinds of details the same way, and the screen renders identically.

Today `CashOutLinkProvider.createFlow` wraps an `ExternalProviderViewEntity` in `FlowState.Application`. It builds four parts in order: an `AmountEntity` from the details' amount, the localized "link" instructions, an empty identifier, and a link button. The amount entity is visible only when the token is non-empty, using `StringUtils3.isEmpty`. The button title comes from `resourceProvider().formatString` with the provider name substituted. The click lambda passes `url()` and `providerName()` to the callback. The code provider, the user-id mapper and `CashOutRouter.route` are all switching to `FlowState.ExternalProviderCashOutFlow`. The router hands back whatever each provider returns, so the link branch has to produce that type as well or the router's single result variable won't type-check.

The fix is to bring this provider into line rather than add an adapter. I'll change the return type and the constructed state to `FlowState.ExternalProviderCashOutFlow` and keep the same view entity inside. I'll read the amount via `getAmount()` and the link via `getLink()` on `CashOutLinkDetails`. That class is probably changing its accessors alongside this, and I need to confirm the names there. The instructions come from the base class's `getInstructions("link")`, the same call the code provider makes with "code". The button title goes through `getResources().getString(R.string.cash_out_link_button, providerName)`. I could keep a provider-specific resource wrapper, but the user-id mapper already uses `getResources()` and the code provider is moving to it, so one path is simpler.

Edge cases need care. The visibility check moves to `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. An empty or null amount must still yield an entity, just hidden, as the comment says. Whether `StringUtils3.isEmpty` behaved identically for null is unclear, so the new behaviour should be pinned explicitly. The build order has to stay as it is: the amount step runs before `getInstructions`, so a failure there still stops before the instruction lookup. The string resource must accept a format argument, and the provider name still has to appear in the title.

Other places must follow. `ResultProvider6` calls the static click helper, and that call has to target `onLinkClick` instead of `launch`. The argument order to the callback stays link first, then provider name, as the navigation callback in the router expects. The `android.text.TextUtils` import is needed here, as it is in the other providers. Anything else that consumed `FlowState.Application` from this provider probably needs a look.

A test should check several things. `createFlow` returns `FlowState.ExternalProviderCashOutFlow`. The amount entity is visible for a non-empty amount and hidden for "" and null. The instructions come from the "link" key, the identifier is the empty one, and the button is visible with a title formatted from the provider name. Invoking the button's action calls the callback exactly once with the link and the provider name. A router-level test should confirm that link details now yield the same state type as code and user-id details.